GoodsDetailGenuineMindView still goes through the old app-core routing and tracking layer: PageRouter/RouteRequest from app.core.service.route.page, plus TrackDispatcher and ExposureTracker from app.core.biz.track. The rest of the codebase is moving to the shared router and track modules. This view should move too, so the old layer can be retired. A tap on the view must still open its URL, carry the skip action and record the brandGenuineMindInfo click exactly as before.

Today the view sets a click listener only when the URL is non-empty. On a tap it builds a RouteRequest through PageRouter.with(getContext()).load(url) and attaches a SkipAction under the "com_quanoto_modules_track_skip_action" extra. It then starts the request and sends a UTClickAction for block "brandGenuineMindInfo", position "1", through TrackDispatcher.trackClick. Exposure goes through the app-core ExposureTracker. All of this depends on the app-core packages being retired. Other views are moving off legacy entry points too: some to Router.from/Router.with, while SimilarHorizontalView already uses RouterInitializer.createRouter.

I'll use RouterInitializer.createRouter(getContext()).load(url), which gives a router.RouteRequest. That keeps the putExtra and start calls unchanged. The other option the code suggests, Router.from(...).url(...), would mean reshaping the request code. For tracking I switch to TrackUtils.trackClick and com.quanoto.modules.track.exposure.ExposureTracker. I still need to check that their signatures match the current calls, and that router.RouteRequest.load and putExtra behave the same as before. A test should check that a tap with a URL starts navigation with the skip-action extra and fires one click with the same block and position. It should also check that an empty URL installs no listener.